The notification screen shows the wrong title. In both English and Hindi it reads as the redeem history heading, so people opening notifications see a misleading name. It should show the heading meant for this screen in whichever language is selected.

In NotificationMkgt, the title goes into text_activity_name inside the language branch. A languageIndex other than 2, including the default of 1, picks the English strings, and only 2 picks Hindi. Both branches set the title from the mkgt_redeemhistory strings, probably copied from the redeem history screen, so the header is wrong in either language. The ok, cancel, alert and no-internet strings in each branch are correct and stay as they are.

The fix is to point each branch at the matching mkgt_help string, English in one and Hindi in the other. The branching and the rest of the assignments stay the same. I still need to check that both mkgt_help_english and mkgt_help_hindi exist. A test should open the screen with languageIndex unset or 1 and check for the English help title, then set it to 2 and check for the Hindi one.